The largest card catalog size, 16 drawers, is hard-coded in several places: the block registration loop, the OPEN block-state range and the layout clamp. These must always agree, and nothing ties them together. If one changes and the others don't, registered sizes, states and layouts drift apart. A single source for the drawer limit is wanted.

In the block registry, registerCardCatalogs loops drawers from 1 to a literal 16 and registers one CardCatalogBlock per size. The same 16 shows up as the upper bound of the OPEN IntegerProperty in CardCatalogBlock and in the clamp inside CardCatalogLayout.drawers. A catalog with N drawers needs OPEN to reach N and a layout row for N, so all three must match. Today only the repeated literal keeps them together. I want the count to live on CardCatalogBlockEntity as MAX_DRAWERS, since the entity is probably what owns the per-drawer data, and every site should read it from there.

In this file that means adding an import and swapping the loop bound. Behaviour is unchanged as long as the constant is 16. The per-iteration final copy still matters because the factory runs later. The DRAWERS table in the layout still has to hold that many rows, so that needs a look. A test should check that the registered catalog count equals MAX_DRAWERS and that OPEN's maximum matches it.